The GL preview view exposes its gesture receiver as a public field called `context`. In an Android view that name reads like the view's Context. It actually holds the ScaleListener that receives rotate and pan gestures. Rename it so its purpose is obvious, and update every place that sets it.

Today GPUImageView has a public ScaleListener field named `context`. The RotationDetector callback calls `onScale` on it with the angle. The one-finger move path calls `onPan` on it with the drag as fractions of the shown image, but only when the field is non-null and the shown size is positive. EditActivity assigns itself to this field in two places: during setup and in `onImageSaved`. TransformationsActivity does the same, and GPUImageViewTest sets an anonymous ScaleListener there. A reader of `gpuView.context = this` would assume it sets an Android Context, which it does not.

I'll rename the field to `scaleListener`, the same name as its type. I'm keeping it a plain public field rather than adding a setter, to keep the change small. Behaviour doesn't change, including the null guards. Every assignment has to move over: both sites in EditActivity, the one in TransformationsActivity, the test, and the class Javadoc that says touches "go to context". Other users of the field probably exist and need a project-wide search. The existing test, which gets `onScale` calls through the renamed field, should still pass once its assignment is moved over.